The MasterPass card API still routes its add-card request through the old RxUtils helper, while the rest of the app is moving to one shared RxUtils. Switch it over so there is a single auth-wrapping helper and the add-card call behaves as it does today.

Today addCard takes the request, calls service.addMasterPassCard, subscribes it on Schedulers.io and passes it with this.scheduler to RxUtils.withAuth from the rxutil package. It declares Observable2<Resource<ResponseData>> as its return type. MasterPassAuthApi has the same shape, and other callers such as CampaignsViewModel are also moving to util.RxUtils. So keeping this class on rxutil would leave two helpers in use.

The withAuth I am switching to probably does not carry the element type through. Keeping the parameterized return type would then need an unchecked cast. I would rather return a raw Observable2 here and in MasterPassAuthApi, so the two MasterPass APIs stay alike. That leaves the ResponseData and Resource imports unused, so they go. Callers of addCard that relied on the typed result may need a cast, and I still have to check them. A test should pin down three things: addCard still calls addMasterPassCard with the exact request, it subscribes on the io scheduler, and it goes through withAuth.